Cancelling an order from the my-orders list can crash the app. This happens when the server reply has no body, or when a network failure carries no message. Both cases should behave like an ordinary network error: show the "网络连接异常" toast, keep the row in place, and do not crash.

Today the cancel callback in MyIndentAdapter calls resp.isOk() directly on response.body(). Retrofit can hand back a null body, for example on an error status or an empty reply, and then that call throws. The else branch has the same problem because it calls resp.getError(). In onFailure, Log.e gets t.getMessage() as is, and some throwables have no message. One callback among the activities and adapters that change with this notes that Log.e throws in that case.

I am adding a null guard to the existing isOk check rather than restructuring the callback. A null body then falls into the else branch, which shows the same "网络连接异常" text as onFailure. The removeItem(pos) call stays reachable only on a real success. For the log line, I wrap the message in String.valueOf, which turns a null into "null". A test should cover three cases: a null body shows the network toast and keeps the item, a successful reply still removes it, and a message-less throwable does not crash.